When an offline download finishes, the catalog chapter list should refresh, but it often doesn't. The receiver decides whether to refresh from the context Android passes in, which can fail to be the catalog activity even when the receiver was registered with one. The refresh should reliably happen whenever the receiver was registered with the catalog list activity.

OffLineDownLoadReceiver keeps the context it was constructed with and registers against it. In onReceive, on the "com.sellavex.offlinedownload" action, it tests the onReceive parameter with instanceof ActCatalogList, but then casts the stored this.context and calls refreshChapters on that. The parameter shadows the field, so the test and the cast look at different objects. When the runtime hands over a different context, probably a wrapper or the application context, the test fails and the refresh is skipped, even though the stored context is the activity.

I am making the test use this.context so it checks the same object that gets cast. That also rules out a ClassCastException if the parameter ever is an ActCatalogList while the field is not. I am not relying on the parameter for the cast, since its identity is what is unreliable. The class comment must now say that the test, the cast and the refresh all use the stored context. A test should register the receiver with an ActCatalogList, deliver the broadcast with a non-activity context, and assert that refreshChapters runs. A second case should construct the receiver with another context and assert that nothing is refreshed.